The authenticator that refreshes the user token no longer compiles against the newer OkHttp we are upgrading to. There, `Response.request()` and `priorResponse()` are no longer methods. It needs to build again against the new OkHttp, with the same retry and header behaviour as now.

`UserTokenAuthenticator.authenticate` gives up once `responseCount()` reaches 3. Otherwise it asks `tokenRefresher` for a new token and rebuilds the original request with the Authorization header replaced. `responseCount()` walks the chain of prior responses, counting each one. Both places read the response through Java-style accessors, `request()` and `priorResponse()`. OkHttp 4 is written in Kotlin and exposes these as properties. From Kotlin the method-call form is a compile error, so the upgrade, which probably lives in the build file along with other call sites, breaks this class.

The fix is to read `response.request` and `response.priorResponse` as properties. I'm keeping the existing logic as it is: the `also` and `let` loop, the limit of 3, and the remove-then-add of the header. This is only an API migration. A test should check three things: a 401 produces a request carrying the refreshed token, a null refresh returns null, and a chain of three responses stops retrying.